The main tabs screen stutters or freezes when the user's location comes in, because turning coordinates into an address can wait on the network. A failed last-location lookup can also break the flow instead of falling back to fresh updates. After the screen closes, pending home requests and location updates keep running. It should stay responsive and clean up when it goes away.

Both location paths currently call reverseGeocode directly: the callback's onLocationResult and onLastLocation. These run on the main thread, and the geocoder may block on the network, so a slow lookup freezes the UI. I'll hand reverseGeocode to AsyncTask.THREAD_POOL_EXECUTOR in both places. That means I still need to check that reverseGeocode, or whatever it updates, posts UI work back to the main thread. onLastLocation also casts task.getResult() without checking, and on a failed task getResult probably throws. I'll treat an unsuccessful task the same as a null location, so it falls through to requestLocationUpdates.

In onDestroy only the progress dialog and EventBus are handled today. I'll cancel volleyQueue requests tagged with this activity and stop the queue. This assumes the home requests are tagged with the activity, which I should confirm. I'll also remove the location updates registered on locationClient, null-guarding both. MessageTypeActivity gets the same queue cleanup. Tests should pin three things: a failed task leads to requestLocationUpdates, geocoding never runs on the main looper, and no location callbacks arrive after destroy.